The log files dialog test fails, or checks the wrong file, when it runs after other tests in the same JVM. It assumes the log it has just written is the last entry in the list. Earlier tests can leave logs of their own, and the stored log path may point to a directory that does not exist yet. The test should always find and delete its own log, whatever ran before it.

Right now, writeLog turns on logged mode, calls UseNextFile and writes the text. The test opens the dialog and takes the entry at getCount() - 1, on the belief that files are listed oldest first and ours is newest. Both beliefs break across tests. LogFile keeps its path as static state, so it may still hold an earlier test's files directory, which may not exist in this run. Other tests may also have left log files whose names sort after ours. The test can then pick, check and delete a file it never wrote.

I won't rely on list order. I'll take a snapshot of LogFileUtils.getLogFileNames() before writing, then look for the adapter entry that is not in that snapshot. That entry is ours, whatever the sorting or leftovers. Resetting LogFile's static state between tests might look cleaner, but it reaches into the logger's internals. A snapshot only depends on what the dialog lists. To make sure the directory exists, as it would on a device, I'll call mkdirs on GetLogFilesPath() inside writeLog, and also before the snapshot so that the listing call has a directory to read.

If nothing new turns up, the test should fail with a clear message, "our log is listed", rather than an index error. The click then uses that index instead of the last one. The test should pin down that the checked file is the one created here and that delete removes it.